The Paper DI wiring still uses the old PaperApi contract from the api.contract package. The paper-related contracts have moved to the l2 contract package, so PaperApiFactory is left behind and no longer matches the type the module supplies. The factory should supply the same contract type that PaperModule provides, so that the Dagger graph compiles and stays consistent.

Right now PaperApiFactory implements Factory<PaperApi>. Its get() and static proxyProvides both return whatever PaperModule.provideApi() gives back, wrapped in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. PaperModule's provideApi and providePresenter are switching to LookupContract, and TeacherRemoteSource is what gets built. Once that happens, a factory typed to PaperApi no longer lines up with the provider's return type. That mismatch is the reason for this edit. The Guide, Profession, MessageDetail and ForgetPassword factories are getting the same kind of retyping to their new contracts.

I'll only swap the import and the three type occurrences to LookupContract. The null check and its message stay exactly as they are, and so does the pass-through to the module. Wrapping or adapting the old interface would just keep two names for one contract around.

The class Javadoc still says "Supplies PaperApi", so it probably needs a wording update. The SeePaper component's serviceProvider now uses LookupContract as well. I still need to check any other injection points that hold PaperApi.

A test should confirm that get() and proxyProvides return a non-null LookupContract, and that both throw NullPointerException with that message when provideApi yields null.